The comparator that orders the message list's conversations uses names like messagefragment, obj, obj1, emconversation and lastMessage1, which make it hard to tell which argument is which. That matters because the descending order depends on reading the arguments in swapped order. It should read clearly, with sorting behaviour exactly unchanged.

ConversationComparator sorts conversations by the time of their last message, newest first. It does this by taking the second argument's last message as the left operand and the first argument's as the right. It returns 0 on equal times, -1 when the second's time is less than or equal to the first's, and 1 otherwise. With the current names, emconversation1 feeds lastMessage and emconversation feeds lastMessage1, which is exactly backwards from what a reader expects. The swap looks like a bug even though it produces the descending order. I want names that say which side is which: first and second for the arguments, and secondLast and firstLast for their last messages. The constructor parameter becomes fragment, assigned through this.fragment.

This is a pure rename. I keep the ternary structure and the <= comparison exactly as they are, and I do not rewrite the method into a Long.compare call, so nothing about the result can shift. I also leave the null handling unchanged: a conversation with no last message would still fail here. The click listener gets the same naming cleanup. A test should pin the order: times 200 and 100 sort with the 200 conversation first, and equal times compare as 0.